In the audio screen's cache refresh, the flag that decides whether queued downloads are handed to the cache service again is called allowStream. It actually comes from NetworkState.isConnected() and has nothing to do with streaming, so the name misleads readers. It should be renamed to say what it really controls, with the same name used across the sibling audio activities.

Today the refresh logic reads two network values. allowCache comes from NetworkState.canUseCache(), and allowStream comes from NetworkState.isConnected(). allowStream is checked in one place only, the QUEUED branch. There, a downloadable item that is not a live stream is re-queued for download, and only when the flag is true. So the flag really means "cache downloads may proceed now", not "streaming is allowed". The sibling activities have the same confusion under other names, onWifi and connectedToWifi, even though the value is plain connectivity and not Wi-Fi. I'm using one name, cacheDownloadEnabled, in all of them so the code reads the same everywhere.

This is a pure rename, so behaviour must not change. The value stays NetworkState.isConnected(). The QUEUED, isDownloadable and live-stream checks stay exactly as they are. allowCache stays untouched. I need to check that allowStream has no other uses further down in this method before I rename it. No new test is needed beyond the existing behaviour. Queued items still re-queue when connected and are still skipped when offline.